The product review binding class does not use the standard data binding types. Its constructors take a parameter of the unclear type b.l.d_2, and its text fields are set through the unclear helper b.i.b.c_2.W. That makes the class hard to read and ties it to names that mean nothing. The wanted outcome is a binding that takes the framework's binding component type and sets text with the library's usual text setter. It should behave the same, and it should match the other binding classes being cleaned up alongside it.

Right now ProductReviewBinding2 has a public constructor that takes a nullable b.l.d_2 plus the root View. That constructor calls mapBindings with 6 bindings and passes the array to a private constructor that also takes b.l.d_2. In executeBindings, when the dirty flags match 0x3L, it calls b.i.b.c_2.W once for each of the five text views: the title, details, review-by, review-on and the rating text. It then calls app.util.BindingAdapters.setRating on reviewText. The names b.l.d_2 and b.i.b.c_2.W say nothing about what they do. From how they are used, they probably play the roles of the binding component and a text setter.

I'll switch both constructor signatures to androidx.databinding.DataBindingComponent and swap each W call for TextViewBindingAdapter.setText with the same view and value. I'll add the two imports. The other bindings being touched at the same time (OrderRefundsBindingImpl, CategoriesBinding2, ProductTileBinding9) get the same treatment, so the codebase ends up consistent. I'm not changing the class here away from the standard adapter, because the other classes already point toward it. The setRating call and the dirty-flag logic stay as they are. This class has no click callbacks, so the ClickListener rename seen in the other files doesn't apply here.

One thing to check: the superclass ProductReviewBinding must accept a DataBindingComponent in its constructor, or the super call won't compile. I also need to confirm that whatever calls into this binding passes a compatible type. A test should bind a review with non-null and null field values. It should check that all five text views show the expected text and that the rating adapter still runs on reviewText.